Robolectric tests that drive the app through its launcher flow interfere with each other. After one test in a class has run, later tests can stall. Events posted to the main thread through EventBus stop being delivered, and taps on views bound with ButterKnife stop reaching their handlers. Each test that opens the app should start with main-thread event delivery and click handling working as they do in a fresh process. This lets a suite of many UI tests, such as the new player tests, run in one JVM and pass in any order.

The launcher helper in AppFlow tears down the screens the last test opened and rebuilds the UpnpService. It does nothing about process-wide singletons that queue work on the main looper. Robolectric empties the main looper's queue between tests, which leaves two waiters stuck. EventBus's default instance has a mainThreadPoster that sets a handlerActive flag while a message is pending. If that message is dropped, the flag stays true, and every later MAIN or MAIN_ORDERED event is queued behind a message that never runs. ButterKnife's DebouncingOnClickListener clears a static enabled flag on each click and posts a runnable to set it back. If that runnable is dropped, every later bound click is ignored.

The clean fix would be a fresh EventBus per test, but the app calls EventBus.getDefault() throughout, and the debouncer's state is static inside the library. Neither exposes a reset. So, just after the screens are cleared and before the service and activity start, I reach both fields by reflection: I set handlerActive to false on the poster and enabled to true on the static field. I look up the poster's field through its runtime class, because the concrete poster type is internal to EventBus. The field names are library internals, so a library upgrade could rename them. The reflection throws in that case, which is better than a silent hang.

A test should open the app, tap controls, and rely on main-thread events several times across methods in one class. The PlayerTest, which does exactly that, should pass when its methods run in sequence.